The submit-order screen no longer builds against the rest of the mall code. The shared pieces it depends on have been reorganised: the dependency-injection setup for order submission and its repository now live in a different package. The screens it opens (address picker, coupon picker, order payment) now use different launch helper names. The pay-type item exposes its selected state under a different property name. The screen needs to compile and behave exactly as before: same pay-type selection, same navigation with the same arguments, and the same injected repository and view model.

Right now `SubmitOrderActivity` is still written against the old surface. Its Kodein block extends the parent and imports `SubmitOrderModule.getModule()`. It resolves `mRepository: SubmitOrderRepository` by `instance()` without importing the repository's new package. It toggles `payTypes[...].checked`, and it opens other screens through `AddressManagerActivity.launcher(this, true)`, `UseCouponActivity.launcher(...)` and `OrderPaymentActivity.launcher(...)`. The DI module is now a top-level `module` value in `app.mall.submit.di`, next to the repository, and it builds the view model through `SubmitOrderViewModel.obtain`. So every one of those references in the activity is stale.

I'll point the activity at the new names directly instead of leaving forwarding shims in the other classes. Shims would keep two names alive for each launcher and for the module, and this activity is the caller I'm updating anyway. Concretely, I import the repository and `module` from `app.mall.submit.di` and pass `module` to `import` inside the Kodein block. I switch to `isChecked` and call `startWithSelect` on the address screen and `start` on the coupon and payment screens, keeping their arguments unchanged. A bare `module` is a generic identifier, so I'll check that nothing else in the file shadows it. Nothing in the selection logic changes. The first call with `selectedPosition` at -1 unchecks nothing. Reselecting the same position only redraws it. Opening payment still calls `finish()` afterward.

A test should pin down a few things. After any sequence of pay-type clicks, exactly one item has `isChecked` true. The activity's Kodein resolves both the repository and the view model through the imported module. The coupon picker receives the store id and the collected sku ids. The payment screen receives the order serial. The address picker is opened in selection mode.